When a one-pass login cannot be verified, for example because the result lacks fields or processing it throws, the caller gets no answer and waits forever. Such failures should instead be reported back to the caller as a failed verification with code 6002.

Right now OnePassCallback reads "code", "metadata" and "process_id" with getString. If "metadata" or "process_id" is missing, that throws a JSONException before anything is reported. Lower down, the catch block only prints the stack trace and logs "onePassException", so the ICallback never hears about it. I'll switch the two optional fields to optString, so a missing value becomes an empty string and the normal path still runs. "code" stays on getString because it really is required.

That alone isn't enough, since any other exception would still leave the caller waiting. So the catch block should also call callback.onError("6002", "验证失败") before logging. I'm using 6002 because the existing flow already reports it for failures. OneLoginService has the same getString reads and the same silent catch, so it needs matching changes. The test should run a one-login that can't be verified, wait for the async callback, and assert the only result is "error 6002". The shared results list needs to be thread-safe for that.